On devices that lack a Wi-Fi or a mobile network, the cross-promo connectivity check in DownloadAdsTask fails with an exception and the error gets logged, although a missing network should simply count as not connected. The ad-loading code also leaves one of its typed arrays unrecycled. Both should be fixed.

The connectivity check gets the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on each one. On a device that has no radio of one of those types, getNetworkInfo returns null. The call then throws, the catch logs "Error checking connection", and the method probably ends up returning false. So a device without Wi-Fi never reports a working mobile link, because its Wi-Fi info comes first and is null. Also, an error gets logged for what is an ordinary hardware setup. I null-check each info object separately so that a missing type counts as not connected and the other type can still answer. ClickAdsTask has the same check, so it needs the same fix.

In the ad-loading block, adTitles, adLinks and adNames are recycled, but adGA is not. I recycle it alongside the others. A test should stub a null network info for one type and a connected one for the other, then assert that the check returns true.